The weight tracking screen shows a cached weight reading whenever one exists. If a different customer opens the screen in the same app session, they see the previous customer's weight instead of their own, and no fresh fetch happens. The screen should only reuse the cache when it belongs to the current customer.

Right now the load path reads the stored JSON from HealthTrackerPrefs.getWeight. If the string is non-empty and Gson parses it to a non-null WeightResponse, it uses that and skips the network call. The save path writes whatever item it gets with setWeight. Nothing records whose reading it is, so switching customerId still hits the stale cache. The clean fix would store the customer id alongside the weight in prefs. HealthTrackerPrefs lives elsewhere, though, and I'd rather not change its storage format. I'll keep a static cachedCustomerId on the fragment, set it after setWeight, and require TextUtils.equals(customerId, cachedCustomerId) before trusting the cache.

It has to be static so it survives fragment recreation within the process. A side effect is that after a process restart the field is null, so the first load goes to the network unless customerId is also null. That is acceptable, and it refreshes the cache. A null customerId would match a null cachedCustomerId even before anything is cached in this process, which seems harmless. A test should load customer A, then load customer B, and check that B triggers a network request. Loading B again should then use the cache.